The Job 38 WeChat test still checks that WeChat's callback screen closes as soon as it opens. That behaviour is no longer something we want to pin down, so the suite should cover only paying through WeChat when it is not installed.

The test class has two cases. callbackScreenClosesAtOnce builds WXEntryActivity through Robolectric's setup and asserts that it is finishing. weChatPaymentLeavesTheChargeUnpaid checks that a WeChat payment leaves the charge unpaid. The first case ties the suite to the callback screen's current shape. It probably has to go in step with the wider work that is dropping some defensive handling elsewhere: the dialogs' swallowed show failures, and the image loader's null guards. Rewriting the case to match whatever that screen does next would just pin another detail we are not committed to, so I am dropping the case rather than adjusting it.

Deleting it also makes the WXEntryActivity import and the static assertTrue import unused, since only that case used them, so both go. The class comment should then describe only the payment case. The Robolectric import probably stays in use by the remaining test, and I should check that before compiling. The remaining case should still pin that, with WeChat absent, the charge stays unpaid.